The generated-style binding classes in app.databinding take their binding component as an unclear type, f.k.d, and tag the root view with an id from f.k.h.a_2. They should use the real androidx data binding API instead. That means the library's DataBindingComponent type for the constructor parameter and the library's own dataBinding resource id for the root tag. Then these bindings compile against the published androidx.databinding library, and ViewDataBinding can find them again from their root views.

Right now EditFormWithHeaderBinding, like its siblings, declares both constructors with a parameter of type f.k.d. That value is then passed straight to ViewDataBinding.mapBindings and to the superclass constructor. In the private constructor it tags the root with f.k.h.a_2.dataBinding. Those names are unclear and do not match the androidx.databinding API the class already uses through ViewDataBinding. The parameter should be the library's DataBindingComponent, which is what mapBindings and the base binding constructor expect. The tag key should be androidx.databinding.library.R.id.dataBinding, because that is the id the library probably reads when it looks a binding up from a view. If the id differs, that lookup would likely return null.

The fix is a type and id swap only. I import DataBindingComponent and change both constructors' parameter type. The slot count of 8, the INCLUDES and VIEW_IDS arguments, the slot-to-field casts and the invalidateAll call all stay as they are. I could alias the old names instead, but that keeps the unclear types alive, so I replace them outright. The same edit has to be made in every binding class in the package, including SingleButtonBinding, SearchBarBinding, ListScreenBinding, TvStoreFormBinding, CardBinding and FragmentContainerBinding, along with any others that use these names. The base binding classes' constructors still need a look to confirm they accept DataBindingComponent. A test should inflate the layout, build the binding, and check that the root view's tag under the library dataBinding id is that binding.